The project doesn't build because several files refer to view IDs through an `R.ViewId` class that the generated resources don't provide. Separately, the drawer profile picture in `LandingPageActivity` fails to load, because the stored picture path is not a complete URL. Both should work.

The generated `R` class exposes view IDs under `R.id`, so `import com.quadaro.gramhaat.R.ViewId` and calls like `R.ViewId.tvName` can't resolve. Many files already write `ViewId.something` throughout their bodies. Aliasing the import as `R.id as ViewId` keeps those bodies untouched and limits the fix to one line per file. Files that spell out `R.ViewId.x` inline, such as the city, pin code and user lists and several adapters, have to become `R.id.x`, because an alias doesn't help a qualified reference. I still need to search the whole project for any remaining `R.ViewId` uses.

In `LandingPageActivity`, Picasso currently loads `SessionManager.profilePicture` by itself. That value is probably a relative path, so it needs `SessionManager.url` in front of it. The space-to-%20 replacement should then run over the joined string. The empty-path branch stays as it is. A check worth having is that a path containing spaces produces the full, correctly encoded URL.